ExecTimer misbehaves in two ways. When a new time is added while already-due wakeups are still waiting for a waiter to drain them, the timer can stay stuck, so later calls such as removeAllTimes never finish. Separately, a zero time with milliseconds makes getCurrentTime wrong by nearly the whole millisecond part. Both should behave correctly.

The constructor that takes a zero TimePoint reads the sub-second part with numericvalmSecs into usec, which is really milliseconds, and stores usec*1000 in tv_nsec. That treats milliseconds as microseconds, so a zero time ending in 999 ms is stored as about 1 ms past the second. getCurrentTime then reports nearly a second too much. The fix is to scale by 1000000. The test builds a zero time five seconds back with 999 ms and checks that elapsed seconds*1000 plus milliseconds matches the wall clock within 100 ms.

In the run loop, when timeQueueChanged is already true, the code continues without clearing it. The flag then stays set, and the loop probably spins on it forever instead of re-reading the head and waiting. That would explain why a later addTime or removeAllTimes on the timer stalls. I clear the flag before continuing, so a pending change is taken once and the head is read again. The test drives a lone timer that no waiter drains: two past wakeups, then a future one, then removeAllTimes, all under a 5-second timeout.